Device types are compared as bare numbers (1, 2, 3) across the activity, texture manager and renderer. Nobody can tell which value means iPad, iPhone 5 or retina iPhone without digging, and a mismatch would quietly pick the wrong loading video or textures. Comparisons should use named device types.

Today DDMActivity chooses "loading-ipad.mp4" when deviceType equals 2, and IsIphone5 returns true when deviceType equals 3. TextureManager treats 1 as the retina-iPhone branch and 3 as the iPhone 5 branch. It also passes a literal 1 to DeviceResolutionManager.GetSuffixForType whenever it falls back to the retina assets. TextureManager and DDMRenderer both default deviceType to 1. These values only make sense if you already know the mapping, and the same mapping is repeated in several classes.

I'll refer to the named constants on ResolutionDescription instead: DEVICE_TYPE_IPHONE_RETINA, DEVICE_TYPE_IPAD and DEVICE_TYPE_IP5. I'm putting them there rather than in the activity because TextureManager and the renderer need them too, and the resolution class is probably where the types are defined. The constants must keep the same integer values 1, 2 and 3, or the branches and defaults will change behaviour. Any other comparison against raw numbers, such as in DeviceResolutionManager, still needs a look. A test should check that the iPad type still selects "loading-ipad.mp4" and that IsIphone5 is true only for the iPhone 5 type.